The movie order detail test checks that the cinema phone number 010-12345678 appears. It does not check what happens when the user taps the phone row. Tapping it should open a confirmation dialog offering to call the number or cancel. The test needs to cover this so a regression does not go unnoticed.

Today the movie order detail test in MyGoodsAndMovieOrderActivityTest loads the page. It then asserts that the pickup location text and the number 010-12345678 are present and that the QR drawable is set. Nothing touches ll_movie_order_detail_phone, so the call-confirmation behaviour has no coverage at all. I want the test to click that row and take ShadowDialog.getLatestDialog(). It should then check that the dialog's decor view contains "呼叫 010-12345678". That pins down both that a dialog appears and that it carries the right number.

Next the test presses "取消" through the existing clickText helper and asserts the dialog is no longer showing. That needs a static import of assertFalse. I'm testing the cancel path rather than the call path, because cancel keeps the test local and avoids starting a dialer intent. Whether the dialog's exact wording matches what the activity builds still needs a look in the activity code.